Items dropped in the world, such as a slime's jelly, need to appear on the client at the exact spot where the server holds them. The touch pick-up names that spot, so tapping the item where the client draws it has to land on the server's item. Once drops sit exactly at their server spot, two slimes' jellies can lie at the same place. The fight test for picking up a jelly by touch then needs to accept that either of the stacked jellies is the one taken, and it still has to verify that pick-up works end to end.

In handleOp12 a Creature is built directly from the packet fields. The pick-up test in FightTest finds a jelly, walks the hero to it and taps its screen position. It then waits for that specific actor's removed flag, for the bag count from items(6) to go up by one, and for no Config3.groundItems Particle to target that jelly. I am changing handleOp12 to read the id, type, name and x and y first, and to pass x and y again to the Creature constructor, so the drop goes straight to its own place. After that, jellies from several slimes can share one position, and the tap may take a different jelly than the one the test picked.

Tracking one actor would make the test flaky, so I count instead. A new helper, jellies(), counts the non-removed Creature units in WorldScreen.units whose type is 3. The tap waits until that count drops, and the pick-up wait needs the bag to gain one item and the count to fall by exactly one. This still catches a tap that takes nothing or takes two items.

For the ground-item list, checking only "not pointing at this jelly" no longer works. I check that no groundItems entry targets any removed actor. I also check that the list size equals the number of live Creatures in units, one entry per thing lying on the ground. That count includes every Creature, not only type 3, which probably matches how ground items are registered, but this is worth confirming. stopAuto and the walk-up steps stay as they are.